On step three of editing a field, choosing an evening start time for a slot row and then changing it to a morning one leaves the day's slot list wrong. After the last choice, each day should list the hours from 8 am to 9 pm once, and nothing left over from the earlier choice.

In the slot rows on step three, rvStartTime picks the start hour, and the row's viewPager shows one page per day with its own rvSlot list. When the start moves from evening back to morning, the day's list probably keeps slots built for the first choice, or adds new ones on top of them. So the rebuild after a second pick is suspect. I still need to check how the adapter is refilled when the start time changes. The fix should rebuild each day's list from the current start time alone, not merge it with the old one. Going from later to earlier is the case that exposes this, because the new range covers the old one.

In the existing test, before the price is cleared on the first row, I pick 18 and then 8 on row zero. I wait until the first page of the row's viewPager exists, because the pages fill in asynchronously. Then I assert that Sunday's rvSlot holds exactly 14 items, one for each hour from 8 am to 9 pm. That count catches both duplicated slots and a list cut off at the old evening start.